In `SpeedTestConfigConverter`, the nested converter for the `test_config` object is named `speedTestConfigConverter`, the same as the class itself. That name suggests it handles the whole speed test config rather than only the inner `TestConfig`. The field and the constructor parameter should carry a name that says what they convert. The JSON behaviour must stay the same, so readers don't mistake the delegate for the outer converter.

The class holds a `ConfigConverter<JSONObject, TestConfig>` and uses it in two places. In `toJson` it fills the "test_config" key. In `fromJson` it turns `json.getJSONObject("test_config")` back into a `TestConfig`. Both the field and the constructor parameter are called `speedTestConfigConverter`, which mirrors the enclosing class and hides that this is only the inner delegate. I'll rename both to `testConfigConverter`, which matches the generic type and the "test_config" key. This is a pure rename, so the null handling described in the comment does not change: a null from the nested converter still leaves the key absent, and `fromJson` then fails on `getJSONObject` and returns null.

The field is public and final, so anything outside the class that reads `speedTestConfigConverter` has to be updated. That still needs a search through the project. Callers that construct the class by position are unaffected. Other classes are getting similar naming cleanups at the same time, such as `executor` becoming `taskStore` and `taskMapper` becoming `statusMapper`, so the rename fits in with those. A round-trip test is enough to pin this down: `toJson` followed by `fromJson` should give an equal config, and a missing "test_config" should still give null.